The missed-call verification screen cannot be opened yet. When the verification provider reports a missed call, the app should show that screen with the phone shaking and the call's time to live counting down. Today its layout is not part of the auth data-binding mapper, so no binding can be made for it. Bring the missed-call layout into the build with the other auth screens, so that users verifying by missed call get a working screen.

AuthScreensMapper, the interim mapper inside DataBinderMapperImpl, currently resolves the phone number, code and country screens, the country-list row and the profile form. Each of these has a branch in getDataBinder that checks the layout id against com.bradanix.auth.R.layout and the "layout/..._0" tag, plus a branch in getLayoutId that turns the tag back into the id. fragment_auth_drop_in_call has neither branch, and the class comment says so. Inflating that layout through DataBindingUtil therefore gets no binding, and AuthDropInCallFragment cannot run.

The fix is one more branch in each method, in the same form as the existing ones. It maps the layout id and the tag "layout/fragment_auth_drop_in_call_0" to app.ui.auth.ResultBindingImpl. The fragment imports ResultBinding under the name FragmentAuthDropInCallBinding and sets its TimerViewState with setResultModel, so that class is the right target. I keep the tag check alongside the id check, as the other branches do. I also update the class comment so it lists the missed-call screen and no longer says that layout is missing. Still left open is whether every mapper this one depends on compiles.

Other parts have to move with this one. ResultBindingImpl reads the timer state through getTimer() and isStarted(). AuthViewModel gains a startTimer that takes the TTL. AuthFragment passes nav args when it navigates, so the TTL reaches the screen. A test should drive MissedCallInitiated with Some("90"), check that AuthDropInCallFragment appears, and check that the timer text starts with "01:" and counts down.